The area search screen relies on calls that do not match the real libraries. It builds the API service with a method called `g` on the Retrofit client, and it colours the selected and unselected area rows with a project helper, `ColorUtil.getColor`. Neither is the standard AndroidX or Retrofit entry point, and other screens are being moved off these same helpers. I want this screen to create its API service and resolve its colour resources the standard way, so it compiles against the real libraries and matches the rest of the app. Nothing the user sees should change.

Right now this activity gets its API interface with `APIClient.getClient(app.getBaseUrl()).g(APIInterface.class)` in two places. One is `getNearestArea`, which looks up areas by coordinate. The other is the `get_hpArea` request inside the try block. In both, the result is wrapped in `Single.just` and then `flatMap`ped into the request. The sub-list adapter sets text colours through `ColorUtil.getColor`, passing either `getOuter().context` or `context` and a colour resource. Selected rows get white title and count text on the orange rounded background. Unselected rows get `c222222` for the title and `renewal_orange` for the count on `bg_translate`.

The problem is that `g` and `ColorUtil` are unusual names for what are plainly Retrofit's service factory and a colour lookup. The sibling fragments and the main activity are being moved to `create(...)` on the Retrofit client and to `ContextCompat`. The other screens use it for `checkSelfPermission`, and this one will use it for `getColor`. This file has to move too, so the whole set builds against the same API surface and the old helper can eventually go away. I'm keeping the change to a direct substitution. I'm not rewriting the Rx chains or adding a wrapper: the call shape stays the same, the `Single.just` argument is still evaluated eagerly on the calling thread, and the surrounding try still only covers building and subscribing.

For the import, `androidx.core.content.ContextCompat` takes the place of `app.util.ColorUtil`. I need to check that nothing else in this file still refers to `ColorUtil`. If some other use exists outside the spots I'm changing, the build will break after the import is gone. `DimensionUtil`, `ViewRecycler` and `ViewUnbinder` stay as they are. `ContextCompat.getColor` returns a resolved colour int for a resource id, which is what `setTextColor` expects. The one assumption is that `ColorUtil.getColor` did the same thing and was not returning something else, such as a state list. If it did something different, the selected-row colours would shift, so I should look at its body before deleting it.

The selection path in the click handler uses `getOuter().context`, and the bind path uses the adapter's `context`. Both must be non-null when called, which is no different from today. Other callers of `APIClient.getClient(...).g(...)` elsewhere in the project also need converting, or the old method kept until they are.

For verification, I'd test that tapping a sub-area turns that row's background orange and its title and count text white. I'd also test that the other rows go back to dark title and orange count text, with the result text reading the upper area title plus the area title. I'd confirm that both the nearest-area lookup and the `get_hpArea` request still reach the endpoint through the created service and deliver their results on the main thread.